In the audio player, tapping the play/pause control while a clip is still loading misbehaves. Pausing a player that is still preparing (or idle) can throw on some devices, and even when it does not, the clip begins playing anyway once loading completes, as if the tap never happened. A tap on a loading clip should reliably keep it from starting, with the pause UI shown, and should not crash. Once the clip is actually loaded, pause and resume should work as they do now.

Right now `pause()` calls `mAudioPlayer.pause()` unconditionally. Playback is started through `prepareAsync()`, with `mIsStart` set to true straight away, and `onPrepared` always calls `mp?.start()`. `resumeOrPause()` checks `mIsStart` and then decides by `isAudioPlaying()`. A player that is still preparing reports not playing, so a tap during loading goes to `resume()` rather than pause. And if `pause()` is reached during preparation, calling `MediaPlayer.pause()` in that state is invalid and can throw. Either way, `onPrepared` starts playback regardless.

I'll track preparation with a separate flag. It is cleared when playback is kicked off and set in `onPrepared`. `onPrepared` then starts only if `mIsStart` is still true, so a pause that comes first wins. `pause()` calls the player only when it is actually playing. If the player is not yet prepared, it clears `mIsStart` so the pending start is cancelled. If it is prepared and simply paused already, it leaves `mIsStart` alone. The callback and pause UI still fire in every case. In `resumeOrPause()`, an unprepared player now routes to `pause()`, so a tap during loading cancels the start. I don't want to rely only on `isAudioPlaying()`, because it cannot tell "paused" from "preparing"; that is the whole problem.

One edge case: after a cancelled start, `mIsStart` is false, so a second tap no longer goes through the resume/pause branch. What happens then depends on the rest of `resumeOrPause()`, which still needs a look. Tests should cover three things: tapping during preparation leaves the player not playing after the looper idles; no exception is thrown; and a tap after preparation still toggles pause and resume.